The WAV writer declares a data chunk length rounded down to a whole number of frames, but it then writes the full input byte array. When the PCM buffer length is not a multiple of the frame size, the file holds trailing bytes the header does not count, so it is inconsistent. Also, when an I/O error happens partway through, the output file is left open. Writes should match the header, and a failed write should not leak the file handle.

Right now dataLength is bytes.length / blockAlign * blockAlign, and both the RIFF size and the "data" chunk size come from it. The body call dataOutputStream.write(bytes) still writes every byte. So a buffer with a partial trailing frame makes the file longer than its header says, and some readers may treat the extra bytes as junk or reject the file. The fix is to write only bytes 0 through dataLength - 1. I prefer this to padding the buffer to a full frame, because padding would invent audio and would change the header values already computed. The other fault is in the catch block. It logs and returns false, but the DataOutputStream, and with it the FileOutputStream, stays open.

I'll declare the stream before the try as null and close it quietly in the catch if it was created. If the FileOutputStream constructor itself throws, nothing was opened and the null check covers that case. A test should feed a buffer one byte short of a whole frame and check that the file length is the header length plus dataLength, and that the chunk sizes agree with that.